The navigation library facade in Pega-UIEngine exposes only a few functions today, such as pzIsMobile. Callers that need to turn a navigation node into an output clipboard page, given its class, purpose, prefix/suffix naming, parent page and reference settings, have no typed entry point. They cannot reach the existing 08_01_01 implementation through the library at all. Expose that navigation-node processing through the same facade as the other library functions, returning the resulting ClipboardPage. Rule code and sibling libraries can then call it directly instead of going around the library lookup.

The facade holds a static LibraryMetadata table with one FunctionMetadata entry per exposed function. Each entry records a signature key, the parameter classes, the return class, a triplet of ruleset, version, generated class name and a "Final" flag, and the parameter name/type pairs. Below the table, each function has a static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_uiengine_pznavigation" and the signature string, then casts the result. pzIsMobile unboxes a Boolean this way. Node processing has no entry, so resolution by that signature would probably throw LibraryFunctionNotFoundException.

I follow the existing pattern rather than calling the generated class directly. Resolution, versioning and the final marker then stay with the library machinery, as they do for every sibling. I add a metadata entry keyed "pzProcessNavigationNode--(String,String,String,String,ClipboardPage,PublicAPI,String,String,ClipboardPage)". It has nine parameter classes in exactly that order, ClipboardPage as the return class, and the triplet pointing at the 08_01_01 generated class. I also add a matching wrapper that casts the reflective result to ClipboardPage. The signature string must match character for character in two places, the metadata key and the wrapper's call, and the order of the arguments in the array must follow it. A mismatch only shows up when the call is resolved, not at compile time. Parameter names like Class and Purpose are kept as the metadata declares them. A null result casts cleanly, so callers must tolerate null. Sibling libraries, including navigation FUA and the UI element model, get parallel entries. Their pzProcessChildElements may interact with this node processing, which still needs a check.

A test should invoke the wrapper and confirm it resolves without LibraryFunctionNotFoundException. It should pass all nine arguments through in order and return the ClipboardPage produced by the implementation. It should also check that the existing pzIsMobile entry still resolves.